The activity instance updater, and the loaders around it, refer to RxJava through unclear one-letter names such as rx.j, rx.b.f, rx.c.e.i and rx.a.b.a_2, with calls like .a(...) and .b(...). Reading the update flow means guessing which operator each call is and which thread it runs on. I want this code written against the ordinary RxJava 1 and RxAndroid names, so the flow is readable and maintainable. Behaviour must stay exactly as it is: the same update results, the same ordinals, work on the io scheduler and results delivered on the Android main thread.

Today updateInstances reads the next ordinal once, synchronously, when the method is called. It then loads each registered id through instanceRepository.loadWorkoutById and chains an ActivityInstanceUpdateFunc, giving each id an offset of offset + i. All sources are wrapped in a ListSizeSubscribe, and the result subscribes on Schedulers.io and observes on a main-thread scheduler. The update function returns a constant 0 when the session is null or already on the target day. Every Rx type and operator in this path except Schedulers.io goes through a cryptic alias, so none of those says what it really is.

The tricky part is that .a and .b are overloaded, so I have to read them by argument type. On a Single, .a with a function returning a Single is flatMap, and .a with a scheduler is observeOn. .b with a plain mapping function is map, and .b with a scheduler is subscribeOn. The static j.a that takes an on-subscribe is Single.create, i.a(0) is ScalarSynchronousSingle.create(0), and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). ActivityInstanceUpdateFunc returns Single<Integer>, so session.a(loader) has to become flatMap, not map. Getting this wrong would nest Singles or flip the thread order. I'll keep the exact order of subscribeOn then observeOn.

I'm only renaming. The ordinal query stays eager, and the null and same-day checks keep returning 0. ListSizeSubscribe probably implements Single.OnSubscribe, but I still need to check that it type-checks against Single.create. Sibling classes such as ProfileDataLoader, ActivityInstanceCopier and WeeklyScheduleLoader use the same aliases and need the same treatment. In the copier the return chain still uses Single.a(...).a(...).b(...) after its types are renamed, so that line needs another look.

A test should pin down three things. With ids 0..2 and a highest ord of 4, the updated instances get offsets 5, 6 and 7. A missing session, or one already on the target day, contributes 0. The Single emits one value on the main thread while the loads run on io. The ordinal should also be read at call time, not at subscription time.